The goods list page of a live-stream ad is only a placeholder today. Opening it shows no goods and nothing from the server, so a user who opens a live's shop list from the ad finds nothing to browse or buy. The page should show the live's name, the number of goods the server has for that live, and each goods item with its label, price and a buy action. It should also have a close control that leaves the page. This matters because the live ad has no shopping path until the list is real.

Right now SpeechVoiceLiveMallListActivity extends AdPlaceholderActivity. It does have a showAccessory method that stores a LiveVideoAccessory and writes the size of its accessory list into countText. But nothing ever calls it, and nothing sets countText to a real view, so the page never asks the server for anything. The AdService interface has no endpoint for a live's goods either, so there is nothing to call yet.

I'll make the page a BaseAdActivity so it gets adDetail the way the other ad pages do. In onCreate it inflates its own layout, puts adDetail.adName in the title and wires a close button to finish. It then requests the goods through a new getLiveAccessory call on AdService, sending logId and adId. I'm deliberately not reusing the live video page's data call. The goods are their own server resource, and keeping a separate endpoint means this page can be opened on its own. The answer comes back through a LiveMallListCallback that hands it to showAccessory. That method sets the count and a LiveMallAdapter on a RecyclerView with a linear layout. The callback, the adapter, the layout and the fake server answer for the test still need writing. If the request fails, the list should probably just stay empty rather than crash.

The test in MallPagesTest should open the page with the same intent a slot's show produces, retargeted to this activity. Because the data arrives asynchronously, it waits until goodsList has two children. The rendered screen should then read the live name "Craft Fair Live", the count 2 and Close. Below that come "On show now" and the first item's labels, price and Buy, followed by the second item. That pins the title, the count, the row content and its order together.